The file-picking test drives the chat screen and the file chooser by calling performClick on views directly and by forcing RecyclerView layout by hand. That skips what a real user goes through: whether the view is visible, whether it is on screen, and whether it sits on the current pager page. So the test can pass even when the "文件" entry or the file row is unreachable. The test should exercise the flow the way a user touches it, and it should fail when an element cannot be reached.

Today the test clicks chat_bottom_more_img with performClick and then settles for 300. It loops over the ChatMenuPagerAdapter pages and calls ChatActivityTest.layOut on each RecyclerView before looking for "文件". In FileChoiceActivity it does the same: performClick on cl_choice_layout, then layOut on the files list, then performClick on the checkbox and on tv_header_right. Forcing layout and calling the click method both bypass the conditions a real tap depends on. A menu page that never becomes current could still get laid out and clicked.

I want to use the shared tap helper and inReach, which probably live in AppTest, in place of the raw calls. tap presumably settles on its own, because the other test I am converting shortens the settle that followed its click. For the menu pager, the honest way to reach page i is to make it current with setCurrentItem(i, false) and let it settle briefly, so the pager lays it out itself. I do not want to lay out a detached view. For the file list, calling inReach on the first child should put the list on screen before I scan the rows for "notes.txt". I should still check what inReach does with a null child if the list turns out empty. The settle(1000) after choosing "手机存储" stays, because the file load needs it.

The assertions stay as they are: tapped is true, the picker intent targets FileChoiceActivity, the chooser finishes, and its result code is RESULT_OK. What the test should now pin down is that each step is reached through a user-like tap. RCVideoCaptActivityTest gets the same treatment, so both tests follow one convention.